Several screens that open the PictureSelector picker, and the activities that read its results, repeat the bare number 188 as the request code. If one place drifts from another, picked images or videos are silently dropped. The code should use the picker library's own named request-code constant everywhere, so launch and result handling clearly agree.

Right now OtherQualificationActivity launches PictureSelector with forResult(188) from both the camera branch and initPhoto's gallery branch. onActivityResult only reads the selection when resultCode is RESULT_OK and requestCode equals 188. The same literal shows up across the merchant and live modules: in SuggestionsActivity, PublishViewModel/PublishActivity, LivePusherEditActivity, and the ActivityCover and ActivityPictures view models and activity. Each launch has to match its handler by hand, and nothing in the code says where 188 comes from. The library defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant on both sides rather than add a constant of our own per module. A local constant would still give another source of truth that could drift from the library.

I expect the behaviour to stay the same, but only if CHOOSE_REQUEST's value matches what every launcher and handler now use. I'll confirm that for the library version we depend on. Because launch and check now reference the same symbol, they stay consistent even if the value differs. What still needs to hold is that nothing else in these hosts uses that code for another purpose. Files that don't already import PictureConfig need the import. A test should check that a RESULT_OK return with CHOOSE_REQUEST, from either the camera or the gallery, still lands in imageList.